The DIAL server treats an app name that merely starts with "YouTube", such as "YouTubeKids", as if it were YouTube. A stop request for it can end the running YouTube session. Other app names should be unknown, and the YouTube session should stay running.

The new test posts to /apps/YouTube to start YouTubeDialActivity. It then expects GET /apps/YouTubeKids and DELETE /apps/YouTubeKids/run to return 404, and DELETE /apps/YouTube with no run instance to return 405. The activity must not be finishing afterwards, and YouTube's status must still show <state>running</state>. So the routing probably matches the app by a prefix of the path. "YouTubeKids" then falls through into YouTube's handler, and its "/run" stop finishes the TV activity. The routing code still needs a look to confirm that.

The fix is to parse the path into the exact app name segment and an optional instance segment, then compare the name for equality. A more careful prefix check is not enough. Unknown names get 404 before any stop logic runs. A DELETE on the app resource itself, with no instance, stays 405. Trailing slashes and any other routes that use the same prefix matching should be checked too. The test pins down that a request for another app leaves YouTube untouched.